Expanding a playlist misbehaves in two ways, on both playlist managers. If a cancel is handled before an expand, the expand reports the cancellation but does not stop there, so listeners and the stored status can end up seeing more than that one cancellation. And when the player is waiting for a list so it can play a given track, the expand hands it the list as it was before expanding, often empty, so it cannot find the track and asks for another load. After an expand, the waiting player should play its track straight away, and a cancelled expand should report the cancellation and nothing else.

In both managers' expand handling, a requested cancel sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id, but nothing returns there. Probably the code after that chain still runs, so more broadcasts can go out or the status can change. On success, both managers set EXPANDED and then call AudioService.onPlaylistExpanded with the pre-expansion playlist (oldPlaylist or localPlaylist1), not the expanded one. AudioService, holding an awaitedLoad, sees a list without the awaited track and fires the load PendingIntent again. Its comment says an expand hands back the list as it was before, and notes that the list can be empty when the load found no file and the screen expanded and saved it instead.

The fix is to return right after broadcasting the cancel error, and to pass the expanded playlist to onPlaylistExpanded. I could keep handing over the old list and lean on the reload path, but that adds a round trip every time and does nothing useful when the saved list is empty. AudioService's fallback still covers any list that lacks the track, so I keep it and reword its comment. A related fix goes in alongside: when the loader fails, the status currently stays LOADING, and that value goes out in the not-loaded broadcast. I set ERROR_LOADING in both managers and update the loadPlaylist javadoc and the comment near BROADCAST_PLAYLIST_NOT_LOADED to match.

For tests, I extend the existing cancel test. I set a current playlist on Audio481761_PlaylistManager, send CANCEL and then EXPAND, and trigger refresh from the activity. I expect exactly one CANCELLED_EXPANDING error from each manager. After Host.settle() nothing more should be heard, and both statuses should still read CANCELLED_EXPANDING.

A new test pins the handoff. After proxying the M3U, I start AudioService's play action with TRACK_INDEX 4, the playlist ID and a broadcast PendingIntent as the load intent, which needs a PendingIntent import. I set an empty expander as the current playlist and start an EXPAND with the track resource arrays. The player should end up playing, and its current item's title should be "Fetched One". That proves it played from the expanded list rather than waiting on a reload.